The order model's four request methods (querySign, getTeacherList, userScheduleLesson and getTeacherDetail) configure their RxJava chains with single-letter calls, a(...) and b(...). Their meaning can only be guessed from the arguments, and they probably do not match the Observable API the project builds against. Each chain should use the standard RxJava 1 calls so the file compiles and reads plainly. Network work must still run on the io scheduler, results must still reach the main thread, and the existing subscriber callbacks must still fire. The sibling model classes need the same treatment.

Today every request in OrderModel follows the same path. It gets an API from ApiManager, calls the endpoint with a map, and then chains two single-letter calls that take schedulers and a third that takes a ZalritixBaseSubscriber. The names are unclear, but the arguments show the intent. The call taking Schedulers.io() sets where the work runs. The call taking AndroidSchedulers.mainThread() sets where results are delivered. The final b(...) with the subscriber starts the request. I should check whether Observable really exposes a and b as public methods. Most likely it does not, which would mean these chains don't compile or only resolve by accident.

The fix is to call the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). I am keeping the existing order within each chain and not rearranging them into one pattern. The querySign chain puts the io scheduler first, and the other three put the main-thread scheduler first. In RxJava 1, subscribeOn affects the upstream source wherever it sits, and observeOn only needs to come before subscribe. So both orders behave the same, and keeping them keeps the change purely a renaming. Schedulers and AndroidSchedulers are already referenced here, so this file probably needs no new imports. The anonymous subscribers, their onNext bodies and the handleResponse calls stay untouched. The Subscription that subscribe returns is still discarded, just as the old result was, so there is still no handle for cancelling a request.

This is not limited to one file. HomeModel, LoginModel, CategoryCourseModel, ProjectListRepository and ClassRoomModel use the same pattern. Some of them pass scheduler references written as rx.g.a_2.a() and rx.a.b.a_2.a() instead of the named classes. Those files need Schedulers.io() and AndroidSchedulers.mainThread() spelled out, plus imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I should also search the remaining model classes for any other .a( or .b( calls on an Observable.

For tests, a plain compile check is the first thing to confirm. Beyond that, a unit test with stubbed API observables should pin down three things. The endpoint is subscribed on the io scheduler. onNext runs on the main thread, which can be checked with RxAndroidPlugins or RxJavaHooks overrides. Each of the four methods passes the response to handleResponse exactly once.